Several Robolectric test classes, including the RSS/YouTube one, each carry their own copy of the setup that redirects the app's configured URLs to the local content server and makes background AsyncTasks run immediately. The copies have already drifted apart: they differ in which settings they rewrite and in how they read the defaults. I want one shared way for all of these tests to do this setup, so that they stay consistent and are easy to maintain.

In its setup this test starts `ContentServer` on port 0. It then walks every field of `R.string` by reflection. For each name that starts with `url_`, and for `rss_url` as well, it reads the default string, swaps `http://localhost:8089` for the server's base, and stores the result through `Application.getVR().insertKeyValue`. Finally it overrides the `ShadowPausedAsyncTask` executor so that each task runs on the calling thread. DownloadTest, SettingsTest, ArchiveSearchActivityTest and DynamicArticleActivityTest have near-copies of this setup. Only this test rewrites `rss_url`. DynamicArticleActivityTest reads defaults through `RuntimeEnvironment.getApplication()` instead of `getVR()`. Two of the tests also repeat the rewrite after the splash screen, because the splash's configuration drops the test values.

I plan to move both steps into the existing `AppStart` test helper as `pointAt(base)` and `runTasksInLine()`. That is where the test-side app-start utilities already live, and it works better than a base class because these tests share no hierarchy. The one real edge case is `rss_url`. `pointAt` has to rewrite it too, or the RSS feed here would go back to fetching port 8089. Rewriting it in the other tests should do no harm. I also need to check whether `Application` and `R` are still used in this file once their imports are no longer needed for the loop. The tests keep acting as the proof: the RSS and YouTube flows still need to load from the local server.